The photo-picking screens for repairs and proposals match activity results against bare numbers: 291, 768 and 1110. Nothing ties these numbers to the code that starts the picker, add and preview flows. If one side changes, results are dropped without any error. The request codes should have one shared definition so every screen stays consistent.

Right now onActivityResult in RepairAct checks three literal request codes. For 291 it replaces selecteds with the "images" extra and shows gvPhoto. For 768 it appends the returned "images" and notifies the adapter. For 1110, when selecteds is non-empty, it swaps in "M_LIST" and calls adapter.notifyDataChange. ProposalAct repeats the same three literals. The launching side is probably in GvPhotoAdapter, which owns the grid, so that is the natural home for named constants: REQUEST_PICK, REQUEST_ADD and REQUEST_PREVIEW. A separate constants class would also work, but keeping the codes next to the adapter that triggers them is simpler.

The values must stay 291, 768 and 1110 so behaviour does not change. I still need to check that every startActivityForResult call in the adapter or the photo screens uses the new constants, not its own literals. The handler bodies stay as they are, including the `selecteds.size() > 0` guard on the preview result. A quick test would confirm that each constant keeps its old value and that a preview result with an empty selection still leaves the list alone. Separately, in SpUtils, getScreenWith's default becomes the decimal 720 instead of hex, which is the same value.